The presenter's methods that receive the fragment lists are misleadingly named. setTagNames takes a list of VideoTagGridFragment, not names, and setTagViews takes a list of PanoramicTagBaseFragment. setTagNames also sits next to getTagNames, which really does return strings, so the two read as a getter/setter pair when they are unrelated. This confuses anyone wiring up the tag tabs. The methods should be renamed to say which fragment list they hold, with no change in behaviour.

In VideoPresenter, setTagViews stores the panoramic (VR) tag fragments and setTagNames stores the 3D grid fragments. Each is called with a list from its host fragment's setup and with null from onDestroy. The trouble is only naming. VideoContract declares getTagNames returning List<String> right beside setTagNames taking List<VideoTagGridFragment>, which suggests a property pair that does not exist. The presenter already has per-item setters, setVrTagFragment and setVideoTagFragment, and fields named vrTagFragments and videoTagFragments. So the clearest fix is to rename the list setters to setVrTagFragments and setVideoTagFragments, matching what is already there. I considered renaming only setTagNames, since it is the one that collides with getTagNames, but then setTagViews would still be the odd one out. I keep the bodies and Logger2 messages as they are, so nothing changes at runtime.

Besides the two @Override methods, the contract interface and both callers have to change together, or the project won't compile. That means PanoramicTagFragment (the setup call and the cast-null call in onDestroy) and VideoTagFragment (setup and onDestroy). The Javadoc on the per-item setters names the list setters, so it needs updating too. I should also search for any other implementers of the contract or reflective uses of the old names. No new test is needed. Existing behaviour, such as the per-item setters ignoring calls before the list exists and null clearing the references, should still hold after the rename.